The tag list on the main screen uses an item spacing decoration that takes a context alongside the spacing in pixels, though the context serves no purpose. The spacing should be a simple, context-free decoration that keeps an even gap between neighbouring tags.

Today MainActivity imports SpacingDecoration and builds it with getContext() plus a spacing of 2dp, converted to pixels by AbstractUIUtils.dpToPx. This happens only when the network is available and the tag RecyclerView is set up. The pixel value is already worked out by the caller, so passing a context to the decoration adds nothing. Other screens probably want the same spacing, so a small, shared decoration with one pixel argument fits better.

I'll switch the import and the constructor call to SpacingItemDecoration with just the pixel spacing. It sets half the spacing on every side of each item, so neighbours end up about the full spacing apart, and the outer edges get half of it. With 2dp, halving by integer division can round down on low densities. I still need to check whether anything else uses the old SpacingDecoration before it can go. A test should check that each side's offset is spacing / 2.